In the category screen's sub-category strips, scrolling reuses item views, and a reused view keeps the look of whatever item it showed before. The highlight and raised look of the picked sub-category can end up on the wrong item, and the real picked item can lose it. Margins can also carry over. Every item should always show only its own state.

Today onBindViewHolder sets the margins: 20 at the start for position 0, and otherwise 12 at the start, except the last item, which also gets an end margin. It never resets the end margin, so a recycled view that was once last keeps that extra end margin. It also never touches the selection styling. The click handler sets elevation and setSelected on sub_category_box and records the position in the static currentSelected. Bind ignores that, so a recycled view keeps whatever styling its previous item had. I plan to clear the end margin first and then let the existing branches set it again. I will also work out `selected` during bind and always set both elevation (4 or 0) and setSelected, so each bind overwrites the old state.

There is a catch. currentSelected is static and shared by every strip, so position alone would light up the same index in every row. I need to know which adapter owns the selection, so I am adding a static selectedAdapter that is set next to currentSelected in the click handler, and the check becomes this == selectedAdapter && position == currentSelected. The test should click an item, then rebind its holder to another position, and rebind a different holder to the picked position. It should then check that the highlight moved with the item and not with the view.